The subscription contract is nullable everywhere even though the plan enums always supply a value. Callers have to null-check SKUs, enum names, types and boxes, and they must skip null entries in the description lists. I want a contract that promises non-null values and read-only lists of non-null descriptions, so purchase screens can use them directly. Every plan implementation should still build against it.

Today ISubsDefault returns String? from getSubscriptionSku and accepts a nullable SubscriptionGroup. It exposes subscriptionEnumName, subInAppType and box as nullable properties. getDescriptionValues and getFakeDescriptionValues return MutableList<ISubsDescription?>, and the KDoc explicitly tells callers to skip nulls. ESubsStore already declares non-null returns everywhere except getDescriptionValues, so most of the nullability lives only in the interface and pushes defensive code onto callers. I will make the SKU, group, enum name, type and box non-null. Both description methods will return List<ISubsDescription>, and the "skip nulls" note goes away. iconRes, subInAppType, planResName and box become get-style functions, probably so call sites that use getter syntax keep working. subscriptionEnumName stays a property, so the adapter switches to property access.

Each implementor has to follow: ESubsStore turns its overrides into functions, and the other plan enums still need a look. ESubsStore also switches to subscriptionGroup.groupSuffix. getDescriptionValues in ESubsStore still casts its argument to ESubsStore. Tests should check two things. The monthly and yearly SKUs should be the base SKU plus the group suffix. Neither description list should contain null entries for any plan.